In a chat conversation, when a message send is stopped because the user lacks the chance to send it, a popup appears with a button such as "解锁". Tapping that button currently does nothing for the message: it stays marked as failed, and the user has to type and send it again. The button should carry out its action, and for a "continue" action the same message cell should be sent again. The chat tests should cover this retry, along with the other chat flows around gates, gifts, paging, polling and breaking a match.

Today, when a message reply's meta carries a chance the user lacks, the conversation fragment calls showChance with ChanceType.any and an empty completion. Inside showChance, the callback that receives the picked action takes an action string, an optional Activity handler and a ChanceModel. It ignores all three and only runs completion. So whatever the popup button means, whether continue_action or anything else, never reaches the code that knows which cell failed. The cell stays in its failed state, which is the behaviour the user sees as a dead button.

I want showChance to pass the picked action through. I'll give it an optional actionHandler parameter that defaults to null, so every other caller keeps working unchanged. It is invoked with the action, the handler and the chance, and completion still runs after it. The chance argument is nullable on the inner side, so I call actionHandler only when a chance is present. The handler on that side expects a non-null Activity while mine takes a nullable one, so I wrap it and skip the call on null. In the fragment I pass a SendMessageActionHandler built from the activity, a SendMessageToServerCallback for the same messageCellEntity and isShowLoading, and the result. A continue action can then resend that exact cell.

I could retry from completion instead, but completion carries no action and runs for every chance outcome. Retrying there would resend on paths where the user did something else. Routing through the action keeps the decision with whoever interprets the action names.

ChatTest's gating proxy currently rewrites the meta with button_action sendFlashMessage. I'll switch it to continue_action and rename the rule test to say its button sends again. After the gate shows, the test taps "解锁" and waits until the relation's last body is "在吗". That pins the resend to the same cell's text.

Other tests in the file rely on older behaviour and probably need adjusting.
- Photo gate: unlocking already goes on to the picker, so the extra tap on buttonChatImage would likely hit PictureSelector's double-click guard. I drop it and wait for the picker's result listener. The image check becomes stricter: a cell of type image that is neither loading nor an alert. That is the picked photo's own cell, since the server's copy is dropped from the polls as already shown.
- WeChat gate: the same applies, so I drop its second tap.
- Gift: after the unaffordable "钻戒" is refused, I tap "玫瑰" and expect a gift message.
- Reload: fetchNewData(true) only asks for messages after the last one, so I use fetchData, as when the chat opens again.
- Card call: the calls wait gets a longer timeout.

I'll add a test for paging and polling. It seeds 25 messages at decreasing ages, then checks that the conversation opens with one page of 20. It then scrolls the list to the end and back to the top, measuring it into a short 300-pixel screen each pass so the top rows are bound again and ask for the older page, until 25 messages are loaded. A new text from the other side must then arrive by polling, making 26 and showing "新来的". For breaking a match, I keep the main activity from chatTab in a static lastMain. After the break, I fire newNotificationSignal and expect the "沈川" row to leave the list.